The configuration helper now exposes hot version, plugin platform and plugin version as plain settable properties. The public AviaPaymentManager extension setters for these values no longer build against it. They must keep their names and behaviour so integrators can still call them.

Today the three extensions, setHotVersion, setPluginPlatform and setPluginVersion, forward to explicit setter functions on GameConfigHelper. Those calls match the helper's old surface. The helper's API is being reshaped at the same time. Elsewhere in the manager, sourceFlag, paymentMode, logMode, AK and SK are now set through explicit setter functions, and gameConfig is read as a property instead of through getGameConfig(). For hotVersion, pluginPlatform and pluginVersion it goes the other way: they become Kotlin properties with public setters. From Kotlin those must be assigned directly, so the old setter calls probably no longer resolve.

I'll change only the extension bodies to plain property assignment. The signatures and the KDoc links to setUniqueDeviceId stay as they are, so integrator code keeps compiling. I should still check how setUniqueDeviceId and setGps in this file reach the helper. A test should call each extension and confirm the matching GameConfigHelper property holds the passed string.